Respondo.toString() prints its content under the wrong label, "mandatumContent", and crashes with a NullPointerException when signs is null. It should label the field "respondoContent" and print a missing signs value as "null", so that logging or debugging a partly built document never throws.

Right now Respondo.toString() builds its string from the title, arcno, dirLevel, articles, operationType and respondoContent. It appends respondoContent under the label "mandatumContent", which is probably copied from Mandatum and is misleading in any log output. It then calls this.getSigns().toString() directly, so a document whose signs has not been set throws instead of printing. I can either add an explicit null check or drop the explicit toString() call. I will drop it and let string concatenation do the work, because concatenation already renders null as "null". This keeps the line short and matches how the other field values are already appended.

The same two faults appear elsewhere. Mandatum, LawDocument and LDBody all need to stop calling toString() on parts that may be null, and the other Respondo variant needs the "respondoContent" label. In LawDocument the header comes first in the concatenation, so it needs String.valueOf there. The comments in each class also need updating so they match the new behaviour.

A test should check three things. First, a default Mandatum should end with " signs=null". Second, a Respondo built with null signs should end with " respondoContent=perm12 signs=null". Third, a no-arg LDBody should print "null  null".